The click dispatcher that handles taps for dialogs, bottom sheets, the navigation drawer menu, the search field, action modes and the toolbar does not build against the public AndroidX, AppCompat and Material libraries. It reaches into library internals: private fields, package-private classes and helper types with unclear names that are not part of any public API. It should build using only what those libraries publish, and every tap should still do the user-visible thing: dismiss, cancel, select, expand, collapse or submit. That keeps the app buildable and keeps library upgrades from breaking it.

Today `onClick` switches on `actionId` and casts `target` to whatever owns the clicked view. Several branches depend on library internals. Case 19 reads flags `s`, `t` and `u` on an `S3.i` dialog and reads the `windowCloseOnTouchOutside` theme attribute. Case 21 flips `l0` on a date picker class named `i`. Case 22 drives a `d4.q_2` presenter and its adapter's `f` flag. Case 24 pulls stored `Message`s out of an `AlertController`. Case 25 calls `a()` on `k.a_2`. Case 26 compares against `SearchView`'s private icon, close, submit and voice buttons. The default branch reads `toolbar.V.b` as a `MenuItemImpl`. None of these are public, so the file cannot build against the published libraries. The same cleanup is happening in neighbouring files, which are moving to `ConnectionResult`, `FontInfo`, `TypefaceCompat` and `ComponentActivity`.

I will replace each internal reach with the public call that produces the same visible result. The toolbar branch becomes `hasExpandedActionView()` followed by `collapseActionView()`. Case 25 becomes `ActionMode.finish()`. Case 24 casts to `AlertDialog` and calls `dismiss()`. The button's own listener has already run through the button itself, and the old code also sent the dismiss message on every click. Case 22 casts to `NavigationView`. If `getItemData()` is non-null, it calls `getMenu().performIdentifierAction(itemId, 0)`. This gives up the presenter's checkable-item bookkeeping, which is internal. Case 17 reads `owner` from `ProfileListListener` instead of casting an unclear `i5.c_2`. I still need to check that this listener is the target registered for that id.

Case 26 cannot compare against the private button fields. I will switch on `view.getId()` against AppCompat's `search_button`, `search_close_btn` and `search_go_btn`. Those map to `setIconified(false)`, `setIconified(true)` and `setQuery(getQuery(), true)`. The voice-button and text-field branches have no public equivalent, so those clicks will now do nothing. The old search path also called the optional search click listener with the search view, not the icon. I should check whether anything registers one through this path.

Case 21 has no public entry point for the date picker's day/year toggle, and the picker's own button already does this. So the branch just returns. I could keep it working with reflection, but that brings back exactly the fragility I am removing.

Case 19 is the main place where behaviour narrows. The old code cancelled only when `s` was set, the dialog was showing, and the theme attribute (defaulting to true) allowed close-on-touch-outside. `BottomSheetDialog` keeps those flags private, so the new code cancels whenever the dialog is showing. I need to confirm whether the registration site only installs this listener when touch-outside cancelling applies. If it does not, the difference has to be handled there.

A smaller fix belongs in the same pass. `pagerAdapter.instantiateItem` returns `Object`, so the result needs an explicit `(Fragment)` cast before the `instanceof PlaylistFragment2` check. Imports also change. The internal `MenuItemImpl` and `AlertController` imports go, and `MenuItem`, `AlertDialog`, `BottomSheetDialog` and `NavigationView` come in. The now-unused local `menuItemImpl` goes too. Types still referenced in the unchanged branches, such as `NavigationMenuItemView`, stay as they are.

Tests should pin down the following:
- A toolbar click collapses only when an action view is expanded.
- The three search ids expand, collapse and submit, and an unrelated view id does nothing.
- A navigation item click triggers its menu action, and a null item is ignored.
- An alert click dismisses the dialog.
- A bottom sheet cancels only while it is showing.
- An action mode finishes.
- Case 21 is a no-op.